In the dating "my list" screen, tapping a segment chip while another segment is still loading goes wrong. The list can end up showing the earlier segment's rows, for example "alice" under 我看过, and the chip highlight stays on the old choice. Whatever segment was tapped last should load its own rows and show as selected.

Right now JyListActivity.refresh resets the page and clears the items. It only starts loadJyList when `loading` is false. So a second tap during a load changes `type` and clears the list, but no new load starts. The running job then renders rows for the old segment. The onPick callback also updates the action button text without rebuilding the chips, so the selected state goes stale. Simply dropping the `loading` guard would let two jobs race, and whichever finished last would win. Instead I'll keep the job in a `loadJob` field, cancel it in refresh, and always launch a fresh one. The ScrollDispatcher also starts loadJyList for further pages, so it has to store its job in the same field, or a refresh couldn't cancel a paging load. onPick also has to call setupSegments.

For the test, I'll hold the server lock so the first load is stuck. Inside it I tap 我看过 and then 收到的礼物. Then I check that the empty-gifts text appears and that "alice" is gone. Last, I check that 收到的礼物 is selected, with 我的收藏 not selected.